Several members of the app class have names that misdescribe what they do. The sound toggle is called `input`, and `releaseResources` is used for quitting. `shutdown` actually tears down the current screen and goes back to the main menu, not the app. Callers like TrainScreen read as if they do something else. The names should match the behaviour so the menu and quit paths are easy to follow.

In TrainScreen, the audio icon reads `GameApp.input.isSoundOn()` and the audio menu item calls `GameApp.input.toggle()`, even though that field is the sound on/off toggle. The quit item calls `GameApp.releaseResources()`. The exit path sets the graph state to 11 and then calls `app.shutdown()`. In GameApp, `shutdown` finishes and clears the current screen, and RaceSaveState overrides it to also reset `restored`. So it is a return to the main menu, not a shutdown.

I'll rename the field to `sound`, rename `shutdown` to `returnToMainMenu`, and route quitting through `quit`. The behaviour is unchanged: same calls, same order, and the state-11 guard stays before the teardown. Every caller has to move together, including MenuScreen's quit and sound-toggle code and RaceSaveState's override and `onResume`. Other callers elsewhere still need a check. A quick test should confirm that toggling sound flips the icon and that exiting a race still lands on the main menu without the karts stepping on a cleared graph.